When a seller opens an offer from the chat thread's "view offer" button and accepts it, the offer details screen stays open instead of closing. The seller should land back in the conversation after accepting, rather than needing to dismiss the screen manually.

In ThreadFragment, onSellerViewOfferButtonClicked checks that the offer is non-null and calls ActivityLauncher.launchOfferDetail with the context, the offer, and a literal 0 as the third argument. That third argument appears to be a behaviour flag for the offer details screen, and 0 probably means "no special handling", so accepting leaves the screen on top of the thread. OfferDetailsFragment probably already exposes an ON_ACCEPT_FINISH constant for this case. I'll pass that instead of another magic number, which also names the intent, and import OfferDetailsFragment.

No other changes seem needed if the fragment already acts on the flag. I still need to check how it reads the value: whether flags are combined bitwise, and whether the finish happens only after a successful accept, not on a failed request. A test should confirm that a seller's accept returns them to the thread and that declining or backing out behaves as before.